The debug "reset" button for reminders no longer does its job. It is meant to put reminder state back to a clean start so both reminders can be tested again. Instead it switches the reminder off rather than clearing the record that the clean reminder has already been shown. It also reads and logs reminder times through accessors and work-cancellation helpers that the rest of the project is moving away from. The button should clear the shown-clean-reminder state, log the private reminder time it actually uses, cancel pending clean-reminder work and then reschedule both reminders.

Right now the click handler writes reset_clean as true and show_clean_reminder_time as 0 into prefs. It then calls config.setReminderEnabled(false), which disables reminders instead of resetting them. That is the opposite of what the class comment promises. Two of the three log blocks take hour, minute and second from getReminderHour/getReminderMinute/getReminderSecond. After that it cancels and reschedules the private reminder. Finally it cancels clean-reminder work by building a CancelByTagRunnable for "reminder_tag_CLEAN", handing it to WorkManagerHolder's taskExecutor, and calling scheduleCleanReminder(false).

The fix is to call setHasShownCleanReminder(false). That clears exactly the flag that stops the clean reminder from showing again and leaves the enabled setting alone. The time fields should come from getPrivateHours/getPrivateMinutes/getPrivateSeconds, because these log lines describe the private ("隐私") time and the clean-follows-private time. The logging itself changes no state, so only the source of those values moves. The clean_h/clean_m/clean_s prefs reads stay as they are.

For cancellation I want to drop the hand-built runnable and the holder's executor. I'll call WorkManager.getInstance(...).cancelAllWorkByTag("reminder_tag_CLEAN") directly, with the context taken from ReminderScheduler.INSTANCE.getContext(), since the static appContext field is going away. This matches the other call sites that are moving to an INSTANCE accessor (NotificationHelper, BannerHelper) or to AppHolder.app. It also removes two wrapper imports. One thing I need to keep in mind: cancelAllWorkByTag is still asynchronous. The existing comment, which says the cancel may run after scheduleCleanReminder, stays true. If that race matters, the returned Operation would have to be awaited. I'm keeping the current ordering and not adding a wait in a click handler.

Other things still need a look. AppConfig has to expose setHasShownCleanReminder and the getPrivate* getters. ReminderScheduler needs an INSTANCE with getContext(). WorkManager must be available on the classpath. Any remaining users of WorkManagerHolder or CancelByTagRunnable should be checked before those classes are deleted. A test should tap reset and then assert three things: the shown-clean-reminder flag is false, the reminder-enabled state is unchanged, and show_clean_reminder_time is 0. After the work settles, it should also check that no non-cancelled work tagged "reminder_tag_CLEAN" is left except the newly scheduled one.